The injector class that puts the presenter factory into FsScheduleProgressFragment is named after the term fragment. That misleads anyone reading the schedule code. It should carry a name matching the fragment it serves, and the app component's injection code has to keep compiling and wiring the progress fragment correctly.

Today the class in jp.dalsarex.android.app.forschool.schedule called FsScheduleTermFragmentInjector targets FsScheduleProgressFragment. Its doc comment says so, and it stores an FsScheduleProgressViewModel.Factory in that fragment. The name points to a term fragment, which invites confusion with whatever the term screen uses. I am renaming the class (and moving its file) to FsScheduleProgressFragmentInjector so the name matches its target. The one caller I know of is injectFsScheduleProgressFragment in AppComponentImpl, which calls injectPresenterBuilder with fsScheduleProgressViewModelFactoryProvider.get(). That call has to switch to the new class name or the build breaks. The arguments and the DaggerFragment_MembersInjector call stay as they are.

AppComponentImpl looks generated, so a rebuild would probably regenerate this reference anyway. Even so, I am updating the call now so the source stays consistent. I still need to search for any other references to the old name, such as imports or a real term fragment that may depend on it. A test should check that an injected FsScheduleProgressFragment ends up with the progress view-model factory.